The `Utils` string check that LoginActivity and many other screens use is named `isEmpty`, but it returns true when the text is not empty. Calls like `Utils.isEmpty(strPhone) && Utils.isEmpty(strPassword)` read as the opposite of what they do, and one caller needed a warning comment. The helper should have a name that matches what it returns, with no change in app behaviour.

In LoginActivity, `Utils.isEmpty` is used in two ways. The auto-login and remember-password toggles only turn on when both `strPhone` and `strPassword` pass the check. The login path shows "请输入密码" when `!Utils.isEmpty(strPassword)`. All of this is correct only because the helper returns true for non-empty text. The name says the opposite, so every reader has to translate it. ResturantGoodsDetailActivity even carries a comment explaining the inversion.

I could keep the name and flip its meaning, then negate every call site. That changes semantics under the same name, and any caller I miss would silently invert without the compiler noticing. Renaming to `hasText` keeps the logic exactly as it is, so every call keeps its current meaning. If the old name is removed, the compiler also points to each caller that still uses it.

Every call site across the project has to move to the new name, including adapters and activities beyond LoginActivity. The comments that mention the old name should be updated, and the warning comment should go.

Since behaviour must not change, a test should check that the helper returns true for non-empty text and false for an empty string. A second test should check that login with an empty password still shows the toast.